Two problems show up when editing with the pro color tools. First, when a saved HSL adjustment is replayed across ranges, the last channel of one range can still be applying when the view is already moved to the next range, so that channel may be lost or land on the wrong range. Second, the preferences that open repair, curve, HSL or partial as soon as the image loads open the tool before its view is laid out, so the tool sees a zero size. Both should behave correctly.

In the HSL replay loop, each range is set with hslView.setCurrentRange, and then the loop runs while ch < 3, moving ch forward only on passes where hslView.applying is false. After channel 2 is handed off, ch becomes 3 and the loop ends at once, even if the view is still applying that channel. The next pass of the outer loop then switches the range under it. I'll change the loop condition to keep spinning while the view is still applying, so the last channel finishes before the range changes. Because applying is written on another thread and read here in a busy loop, it needs to be volatile in HSLView, or this thread may never see it go false.

For the auto-open flags, performClick runs synchronously right after the image loads, before the first layout, so a tool that reads its view's size gets nothing useful. Rather than wait on a global layout listener, I'll post each click on its button. The posted click then runs after the pending layout pass. The check order of repair, curve, HSL, partial stays the same, and the posts should run in that order. Tests should turn on each preference, let a frame pass after loading, and check that the tool opens with a real size. They should also replay an HSL record across several ranges and confirm that every channel of every range is applied.